The classroom entrance classes (online, homework and preview) now use different constructor parameter names. The enter-classroom service still passes named arguments such as act, classType, primaryOrderId, version, position and prepareId, so it no longer compiles. The service needs to build these entrances with the current parameter names, so that entering a classroom keeps working for all supported classroom types.

EnterClassroomService looks at classroomType. For types 0 and 1 it builds an OnlineClassroomEntrance, for type 3 a HomeworkClassroomEntrance, and for type 5 a PreviewClassroomEntrance. It uses Kotlin named arguments for each one, then calls enter() and sets success. The entrance constructors probably now take the same names as the service's own fields: activity, classroomType, orderId, classroomVersion, homeworkPosition and previewId. The old names no longer match any parameter, so these call sites are the break. I rename only the argument labels. The values passed stay the same: topActivity, classroomType, orderId, classroomVersion, homeworkPosition and previewId.

I keep named arguments rather than moving to positional ones. These constructors take many values, lessonId and roomId among them, and positional calls could quietly swap two values if the parameter order ever changes. Related files are also being moved to the newer APIs: positional openClassRoom arguments, setLifecycleOwner, and property-style setters on ClassRoomOption. I should check that every other caller of these entrances uses the new names too. A test should enter each classroom type and check that the right entrance is built with the right ids, especially orderId, the homework position and the preview id.